Code across the app and its tests reaches the app component through an interface with an unclear name, gf.c_2, and its method r(). It should use Hilt's standard GeneratedComponentManager and generatedComponent(), so the dependency-injection wiring reads clearly and matches Hilt conventions.

Right now the splash configuration test casts the Robolectric application to gf.c_2 and calls r() to get the AppComponent. It then builds a ConfigurationViewModel from that component. The same pattern appears in the repository and start-up tests, the onboarding helper, componentWithGuest, and several production classes. Among them are BaseApplication, BaseActivity, BaseFragment, BasePlayerFragment, ProfileSheetBase, InjectingSplashActivity and the view-model factory a_2. Nothing is broken, but the name gives no hint of what it does. Hilt already ships GeneratedComponentManager, with generatedComponent() doing exactly this job. The code already uses dagger.hilt.internal.UnsafeCasts, so I use GeneratedComponentManager instead of renaming the private interface.

Every implementer and caller has to move together. BaseApplication and BaseActivity implement it as GeneratedComponentManager<Any>, and ProfileSheetBase as GeneratedComponentManager<Object>. Callers cast to the star-projected type. ProfileSheetBase also delegates to a df.f_2 component manager, so I need to check that f_2 exposes generatedComponent() too. The existing tests must still obtain the component, and a new install should report no current user.